The speed-test DAO implementation calls Room and SQLite helpers through short, unclear method names such as `c()`, `b()`, `m()`, `e()`, `a(...)` and `CursorUtil.b(...)`. These names do not match the library methods that the rest of the database layer now uses, so the class is hard to read and probably will not compile against the library. The class should call the library by its real method names, with the same SQL and the same behaviour for inserting, deleting and reading speed tests. Speed-test history depends on this DAO.

Today the DAO builds three adapters: an insertion adapter, a deletion adapter, and an update adapter that is created but never stored. Each supplies its SQL through an overridden method called `c()`. The write paths call `__db.b()`, `__db.c()`, `__db.m()` and `__db.e()` around the adapter call. The two read paths call `__db.b()` before querying, use `CursorUtil.b` to find column indices, and call `_statement.b()` in their `finally` blocks. Reading the surrounding structure, the meaning of each call is clear even though the names are not. `c()` returns the query. The four database calls are the non-suspending assertion, begin transaction, mark successful and end transaction. `CursorUtil.b` throws when a column is missing. `_statement.b()` returns the statement to its pool.

The problem is that these names do not line up with the library API. The database class next to this one is moving to `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and the other real names. A DAO that still overrides `c()` on `EntityInsertionAdapter` would fail to override the abstract `createQuery()`, and it would call methods that probably do not exist by those names. So I am replacing each call with the matching named method: `createQuery()` in all three adapters; `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database; `insert` on the insertion adapter; `getColumnIndexOrThrow` on `CursorUtil`; and `release` on the statement.

I considered wrapping the short names in local helper methods to keep the change small. That would leave two vocabularies in the code base and would still not satisfy the abstract `createQuery()` the adapters require. A straight one-to-one rename keeps the class recognisable as a standard Room DAO. `handleMultiple` and `DBUtil.query` already use their real names, so they stay as they are.

Behaviour must not change. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still becomes NULL and gets a fresh rowid. An existing id still aborts under `INSERT OR ABORT`. `insertAll` still runs the deletion adapter and matches rows by `id` alone, so an empty list deletes nothing. The transaction order is unchanged: success is marked only after the write returns, and `endTransaction` stays in `finally`. In the reads, the cursor and statement are still released in `finally`. `getAll` still sizes its list from the cursor count and returns an empty list for an empty table. The latest-row query still returns null when there is no row. The `resultArrays` column still fills the speed-test details field.

Other files need the same treatment and are being changed with this one. These include the database implementation's open-helper code, and the speed-test manager's use of the controller and its listener interface. The remaining DAOs probably use the same short names and still need a look. The bodies of the adapters' bind methods and of the row-mapping loop are outside these spots, and they may still hold similar calls that need checking.

A test should pin down the following against an in-memory database. Inserting with id 0 yields a new row that `getAll` returns. Inserting a duplicate non-zero id throws and leaves the table unchanged. Passing inserted objects to `insertAll` removes exactly the rows with those ids. `getAll` on an empty table returns an empty, non-null list. The latest-row query returns the row with the highest id, or null when the table is empty. Every mapped column, including `resultArrays`, should round-trip.